The biome type goes by two names, BiomeCell and Biome, so its members are inconsistent too (biomeId vs id, getEntities/collectEntities vs getSpawnList, blendWeight vs rootHeight). Settle on the single name Biome across the generators so the code reads consistently and compiles against one type.

In NoiseChunkGenerator the biomeArray field and the local in the decorate path are typed BiomeCell, and findEntities calls biome.getEntities(chunkBlocks) after a null check on world.getBiome(x, z). Related generators already disagree. ChunkGenerator mixes BiomeCell and Biome in the same class, reads blendWeight in one blending loop, and its comment speaks of rootHeight. ChunkGenerator3 reads biomeId, and the spawn-list method has a different name in each class. I could add aliases or wrapper methods on the old type, but that keeps two names for one concept. So I rename throughout: the type becomes Biome, the id field becomes id, the spawn method becomes getSpawnList, and blendWeight becomes rootHeight.

In this file the field, the decorate local and findEntities switch to Biome, and the call becomes getSpawnList. The null check and the early return of null stay as they are. The same rename has to reach ChunkGenerator3, ChunkGenerator, SpawnFeature, ChunkScanner, SpawnLayout, DimensionProvider and the other callers. Probably the world's getBiome and the biome source's getBiomes need to return Biome as well, which I still need to check. Behaviour should not change. A test should pin down that findEntities still returns null when there is no biome, that it returns the same spawn list as before, and that the biome bytes written from id match the earlier values.